WinterDrivingManagement fails to load because its schema type handle no longer matches the compiled XMLBeans type system it points to. Class initialization breaks, so the type and its factory are unusable. It should resolve against the current compiled schema resources like its sibling interfaces.

The static type field in WinterDrivingManagement calls typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662 and then resolveHandle("winterdrivingmanagementc3dftype"). The system name still looks right, but the handle suffix is probably stale. The compiled type system now seems to register this type under a different suffix, so the lookup fails at class initialization. The Javadoc already warns that this is what happens. The same mismatch appears across many sibling interfaces in this type system, such as TextPage, Linear, Time, Vms and Area, so I am updating them together to the new handles.

I will keep the system name and the casting as they are and change only the handle string to "winterdrivingmanagement8135type". Rewriting how the type is looked up would differ from every other generated interface. A test should load the class, check that type is not null, and check that its name matches the WinterDrivingManagement schema type.